An AdjustmentItem passed between screens as a Parcelable loses its min and max limits, because only name, amount and balance survive the round trip. The receiving side then sees wrong bounds. All fields should come back intact.

Right now writeToParcel writes name, amount and balance with writeValue, and the private Parcel constructor reads them back in the same order. min and max are never written, so a restored item carries whatever default those fields start with instead of the real limits. The same kind of gap appears in EquipmentConfiguration. That class nests AdjustmentItem in its adjustments list and is also being extended to carry its own missing fields.

I'll append min and max after balance on both sides, in the same order. The constructor's comment about the order also needs updating. I'm assuming min and max are primitive doubles, so I can use writeDouble and readDouble directly. I don't need the type-tagged writeValue that the nullable Double fields use. That assumption still needs a check against the field declarations. Write and read must stay symmetric, because a mismatch here would shift every read after it in the parent parcel. A test should round-trip an item through a Parcel with distinct min and max values, including a null amount, and confirm every field is restored.